Each story page has two "load from last checkpoint" paths: a button and the options menu item. In both, the SharedPreferences handle for the "MyCondition" store sits in a local variable called SS. The name says nothing about what it holds and looks like a typo, which makes these long blocks harder to read and review. I want the handle to have a clear, descriptive name, and the same name on every page that has this code. Checkpoint loading must behave exactly as it does now. This is a readability cleanup only.

This page has two copies of the checkpoint restore. One is in a button's onClick and the other handles the lflc menu item. Both open the "MyCondition" preferences, take an editor from it and read LastCheckpointCount with a default of 0. A value below 3 shows the "There is no last checkpoint" toast and changes nothing. Otherwise each live key is overwritten by its checkpoint copy, the key with a trailing "2": moralCount, hitPointCount, goldCount, WeaponStat, ArmorStat, gemCount, vialCount, assassinSneakSkill, FlamiumSkill, WeaponSkill and bearTrapCount. A missing checkpoint key restores 0 or "". The same editor carries every put, so WeaponSkill has no commit of its own and is saved by the commit after bearTrapCount.

The handle behind all of this is named SS. It is used for every read in both blocks, and the name gives no hint that it is the preferences object. I am renaming it to prefs. It is the conventional name, it reads naturally in calls like prefs.getInt and prefs.edit, and it makes clear that reads come from the store while writes go through editor. I am changing nothing else, so the thresholds, keys, defaults and commit order all stay exactly as they are.

The duplication suggests a bigger refactor: one shared restore routine called from both paths, and probably from every page. I am deliberately not doing that here. It would change control flow and commit timing across many activities, and it deserves its own review. The same goes for the no-op self-assignments such as MoralCount = MoralCount and the doubled commit after goldCount. They are awkward but harmless, and folding them into a rename would make the change harder to check. This pass stays purely mechanical, so anyone can confirm it changes no behavior.

I need to watch for name clashes. The onClick block sits inside an anonymous listener. If the activity already has a field called prefs, the new local would shadow it within that method. That would still be correct, but I want to check for it so the new name does not confuse readers. In the menu handler I need to make sure no other local named prefs is already declared in the same method. Every former use of SS inside each block must be updated. A missed one would fail to compile, which gives a useful safety net. I also check that no SS reference remains anywhere else in the file.

The same pattern exists on the other pages. Page4, Page39 and Page40 carry identical menu-handler blocks, and probably more pages do too. I am applying the same rename to all of them so the name is consistent project-wide. Afterwards I will search for SS declarations of SharedPreferences to catch any page I missed.

Because nothing behavioural changes, a test should pin down the existing contract rather than anything new. With LastCheckpointCount at 2 or absent, triggering either path must leave every live key untouched. With it at 3 or more, each live key must equal its "2" counterpart afterwards, and missing counterparts must yield 0 or "". WeaponSkill must be persisted even though its put has no dedicated commit. Running this check before and after the rename, for both the button and the menu path, confirms the rename is safe.